The MD5 helper in the common util package carries the unclear name MD5_2. That name says nothing about what it is, and it reads like a leftover duplicate. Callers across the app use it, including the office create/cancel presenters, login, sharing and server checks. The helper should have a clear, descriptive name, and every caller should keep producing exactly the same digests.

In CancelOfficePresenter, the request builds a string by joining the account, timestamp, IMEI/UUID, app code and a salt. It hashes that string with new MD5_2().getMD5ofStr(before) and stores the result via setDigest. Nothing is wrong with the behaviour. The class name is the problem: it is opaque, and it appears in presenters, activities, ShareUtil, CheckServerConnect and AccountLoginFragment. I want a plain rename to MD5Util with the same getMD5ofStr method. I do not want a wrapper or a second copy kept alongside the old class, because that would keep the ambiguity around.

The server checks these digests, and the login password hash goes over the wire as well. So the hashing body, the concatenation order and the salt must stay exactly as they are. Only the import and the constructor call change in each file except NewsDetailActivity. Every other reference across the project has to move too, or the build breaks. I still need to search for any remaining uses of MD5_2. A test should hash a fixed input through MD5Util.getMD5ofStr and compare it with the value the old class produced for the same input.